The activity binding module for the Telrirex app does not compile or do its job. Its annotations come from imports in a package called `unnamed` with unclear names (`gd1`, `kl6`, `pz6`), so Dagger does not see it as a module and builds no per-activity injectors. Activities that expect injection are left without their dependencies. The goal is for this module to use the real Dagger and nullability annotations, with its bindings unchanged, so the app builds and every listed activity can be injected again. Activities that get fragment bindings today must keep them, and activities that do not must stay without them.

Right now `ActivityBindingModule` is an abstract class marked `@kl6`. Every abstract method returning an activity type carries `@gd1` and `@pz6`, and all three come from a package named `unnamed`. Some of the `@gd1` uses take `modules = FragmentBindingModule.class` and others take no arguments. The shape tells me what each one has to be. `kl6` marks the class as a module. `gd1` is the per-activity injector contribution, since it accepts a `modules` element and sits on abstract methods that return activities. `pz6` is a not-null marker on the return value. Whatever these names mean, neither Dagger's processor nor the compiler can resolve them, so the bindings have no effect.

The fix is to point the imports at `dagger.Module`, `dagger.android.ContributesAndroidInjector` and `org.jetbrains.annotations.NotNull`, then swap each annotation for its real name. I'm using the JetBrains `NotNull` instead of the androidx `NonNull` that the broadcast receiver module uses. `ServiceBindingModule`, `FragmentBindingModule`, `RoomModule` and `ViewModelModule` all settle on `org.jetbrains.annotations.NotNull` in this same sweep, and this file should read like its neighbours. I'm not going to define stub annotation types under `unnamed` to make the build pass. The processor only reacts to Dagger's own annotation types, so stubs would compile and still generate nothing.

The swap has to be mechanical, one entry at a time, because the `modules` split is irregular and the comments point that out. `FibreCheckerActivity` gets `FragmentBindingModule` but `FibreHomeActivity` does not. Among the PhyMarker entries only `PhyMarkerActivity` gets it. `EditProfileActivity` gets it and `EditProfilePPActivity` does not. `LearnMoreActivity` gets it and the other learn-more screens do not. `MindLibraryDetailsActivity` gets it and `MindLibraryActivity` does not. `RiseGameActivity` and `RiseGameProgressActivity` get it and the NP variant does not. `TelrirexScoreOnboardingActivity` gets it and `TelrirexLiteHomeActivity` does not. If I add or drop a `modules` argument by accident, an activity either loses fragment injection or picks up bindings it never had.

I'm leaving method names and order exactly as they are, mismatches included. `dateRangeSelectorActivity` returns `GratitudeSearchActivity`, `meditationActivity` returns `MindMeditationActivity`, `mindGoalIntroActivity` returns `MindGoalsIntroActivity`, and the PhyMarkerAdd entries run 1, 3, 2, 4. Dagger keys these on the return type, so renaming them here adds risk and changes nothing. Keeping `@NotNull` on abstract methods does no harm, since Dagger ignores it.

The same cleanup touches the other DI modules: services, fragments, broadcast receivers, Room, repositories and view models. Those have to land together, because this module references `FragmentBindingModule` and that module needs to be a real Dagger module too. The class comment mentions companion classes such as `ActivityBindingModule_BadgesActivity` that carry the same modules list. Those still need a look to make sure they agree with the annotations after regeneration. I also still need to confirm that the JetBrains annotations and dagger-android artifacts are on the compile classpath.

To test this, I'd first check that annotation processing runs cleanly and produces a subcomponent for each contributed activity. After that, a focused check should inject one activity from each group and confirm its fields are filled. I'd include `BadgesActivity` against `TelrirexLiteHomeActivity` to cover the with-fragments and without-fragments cases. I'd also pick at least one of the mismatched-name entries, such as `GratitudeSearchActivity`, and confirm a fragment hosted by a `FragmentBindingModule` activity resolves its injector.